In the handler that updates delivery ticket status when an order finishes, the local variable holding the response message is named `smg`, which looks like a typo for `msg`. Give it a correct name so the error-handling branch reads clearly and is easier to maintain, with behaviour unchanged.

Right now the handler reads `status` and `msg` from `jResult`. It stores the message in a local called `smg`. A status of "0" sets `success` to true. Otherwise `smg` becomes `errMsg` if it is not blank, and a fixed text is used if it is. The name `smg` is a transposition of `msg`. That is misleading next to the `"msg"` key it is read from and the comment that talks about "the returned msg".

I'm renaming only the local, to `msg`, and updating its two uses in the `else if` branch. The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. I still need to check that no other `msg` is already declared in the enclosing scope, because that would cause a shadowing or duplicate-declaration compile error. No new test is needed because behaviour is identical. Existing coverage of the blank and non-blank message paths should still pass.